Redundant casts are cluttering the code. The Transaction class casts the result of toString() back to String when it decodes the RST message and parses the RTN code. The activities and dialog also cast findViewById results. These casts need to go so the code is cleaner and lint stops warning about them, with no change in behaviour.

In Transaction, the response map is read through Jackson as a List of Map<String, Object>. The code then calls map.get("RST").toString() and map.get("RTN").toString() and wraps each one in a (String) cast. toString() already returns a String, so the cast does nothing at all. The comment above the RTN parse explains that toString is there so a JSON number and a JSON string both work. Removing the cast keeps that behaviour: 0 and "0" still parse to 0. If the key is missing, toString() still throws a NullPointerException, and the existing catch still handles it, returning the error message or the catch's fallback.

I'm doing the same cleanup in SettingDialog, MainActivity and CameraActivity. There I'm dropping the view casts on findViewById, because the generic return type infers the view type from the assignment. A test should confirm that RTN given as a number and as a string both parse to the same int.